MATCHCOUNT returns a wrong, often negative number when the true match count does not fit in an int. For example, twenty methyls that each carry one explicit H give 3^20 ways. The search should fail with an overflow error rather than silently return a truncated count.

matchCount adds up, for each distinct hit, the number of ways to choose the explicit hydrogens. The loop builds ways as ways * (free - c) / (c + 1) and then adds it to count. The result is returned through a plain (int) count cast. When the total goes past the int range, that cast quietly wraps. The 3^20 case comes back as -808182895. The intermediate product and the running sum can also wrap in long arithmetic without any sign of it. I will use Math.multiplyExact for the product, Math.addExact for the sum, and Math.toIntExact for the return. Each one throws ArithmeticException when it overflows.

The catch blocks rethrow StructureFormatException and also catch the generic Exception. Probably the generic handler turns the error into a RemoteException that keeps "overflow" in its message, but that still needs a check. The division stays after the exact multiply, so each binomial step stays exact. The test should build the twenty-methyl query and target, expect a RemoteException that mentions overflow, and fail if any count is returned.